The add-plate screen in onboarding no longer builds against the modules it depends on. The account navigator has moved to a new package and its method for opening legal documents has been renamed. The generated view binding now exposes different view ids. The add-plate view model now offers the selected state and the selected indexes as properties. The dual-link text helper uses new parameter names. I want the screen to compile again and to behave exactly as before: the submit button, the state and centre pickers, the terms and privacy links, and centre refreshing when the state changes.

Right now the fragment fails on several references. It imports AccountNavigator from the old `navigation` package, and the members injector and the account screen are moving to `app.navigation`. It takes AlertDialogBuilder from a `dialog` package. It calls `legaleseNavigator.showLegal`, while the account screen calls `openLegalese` with the same activity, source string and LegaleseType arguments. So I'll point the import at `app.navigation`, call `openLegalese`, and keep the AlertDialogBuilder name by aliasing the appcompat `AlertDialog.Builder`. That way the dialog code below stays as it is. I still need to confirm that the way the builder is constructed matches that class's constructor.

Next is the binding. The fragment uses `addPlateButton`, `inputState` and `inputCentre`. The binding now exposes `submitButton`, `stateLabel` and `stateSubtitle`, and the binding implementation already writes `stateLabel` text back into the view model. I'll attach the same click actions to the new ids: submitting calls `submitPlate`, the state view calls `populateStateNames`, and the other view calls `populateCentreNames`. The name `stateSubtitle` for the centre picker is unclear, so I'll check in the layout that this view is really the centre field before relying on it.

The `viewBindingInflater` override is currently a bare `EnterPlateFragmentBinding::inflate` reference. Binding classes usually have more than one `inflate` overload, so that reference probably can't be resolved without an expected type. I'll give the property its explicit type, (LayoutInflater, ViewGroup?, Boolean) -> EnterPlateFragmentBinding, and use a lambda that calls the three-argument inflate. The behaviour is the same, and the overload choice is stated rather than inferred.

The view model changes need more care. The fragment observes `textEvents` to call `refreshCentres`. The binding now reads `getSelectedState()` as a MutableLiveData<String>, so the natural trigger is to observe `selectedState`. That keeps the original intent: when the chosen state changes, the centre list is refreshed. One thing to watch is whether the LiveData already has a value when the view is created. If it does, `refreshCentres` runs right away, and that needs to be harmless alongside the `fetchCentres` call earlier in setup. The two picker dialogs currently call `getSelectedStateIndex()` and `getSelectedCentreIndex()`. I'll read `selectedStateIndex` and `selectedCentreIndex` as properties instead. The value passed as the initially checked item stays the same, and so does the handling of the dialog's positive button.

The `setDualLinkText` call needs its named arguments renamed to `stringRes`, `callback1`, `callback2` and `isUnderlineText`. I have to keep the order right. `callback1` opens TermsAndConditions and `callback2` opens PrivacyPolicy, which matches the old terms and privacy callbacks. Both keep passing `ParameterValue.PARKING_ADD_PLATE`. The other modules are changing alongside this: the account screen gets the same navigator move and rename, the members injector gets the new import, and the onboarding data binder mapper now resolves its own layouts. So this fragment is one piece of a wider reconciliation and not a fix on its own.

A test should pin down behaviour, not names. Tapping the submit button should call `submitPlate`. Tapping the state view should call `populateStateNames`, and tapping the centre view should call `populateCentreNames`. A new value on `selectedState` should call `refreshCentres`. The terms link and the privacy link should each open their own LegaleseType with the add-plate source. Each picker dialog should open with the view model's current index already checked.